Each slide-down dialog fragment currently extends its own intermediate Hilt base class, such as HiltLocationRationaleDialogBase. These bases add boilerplate and make the inheritance hard to follow. The dialogs should instead take their shared slide-down behaviour directly from BaseSlideDownMvpFragment, while Hilt injection keeps working unchanged.

Today LocationRationaleSlideDownDialog is annotated with plain @AndroidEntryPoint and extends HiltLocationRationaleDialogBase, passing it the popup_background_location_rationale layout. The other slide-down dialogs follow the same pattern, each with its own wrapper: HiltServicesFeeDialog, SberCardDialogBase, ComponentDialogBase and others. These wrappers probably exist only to feed Hilt a superclass. Hilt's annotation processor can do that instead: with @AndroidEntryPoint(BaseSlideDownMvpFragment::class), the generated Hilt_<ClassName> extends the given base, and the dialog extends that generated class directly. I use this long form, not the short one, so every dialog declares its real base explicitly in the same way.

Each dialog that passes a layout argument must keep passing it, now to the generated class. The wrapper classes need a look to see whether they are now unused and can be deleted. I also need to check that no wrapper added behaviour beyond the base. DeleteAddressSlideDownDialog takes constructor parameters, so I should confirm the generated class still works there. A check should pin down that each dialog still receives injected dependencies, such as its viewModel, and still inflates its layout.